The feed data model calls Kotlin runtime helpers through unclear one-letter names (`Intrinsics.c`, `CollectionsKt.a`). These do not match the standard Kotlin library API, so the class is hard to read and will not build against the real runtime. It should use the standard helper names and behave exactly as before.

Today the `FeedDataList` constructor null-checks `feedList` and `stickList` with `Intrinsics.c`, passing each parameter's name. The synthetic default-arguments constructor substitutes `CollectionsKt.a()` for the first list when `i & 1` is set and for the second when `i & 2` is set. From context, these names stand for the parameter null check and the shared empty list. I am mapping them to `checkNotNullParameter` and `emptyList()`. I am not switching to `Objects.requireNonNull` or `Collections.emptyList()`, because that would change the exception message away from the Kotlin runtime's, and the sibling classes (`FeedListAction`, `DalberenFeedData`, `MatchDistrictData`) are moving to the same standard names.

The one-letter names are overloaded. Elsewhere `CollectionsKt.a(x)` means `listOf` and `a(list, 10)` means `collectionSizeOrDefault`, so I have to map each call by its arity, not by blind replacement. Here only the no-argument form appears. This file's imports probably still point at the old `j.*` packages and need to move to `kotlin.collections` and `kotlin.jvm.internal`; that still needs a look.

A test should pin down three things:
- a null for either list fails the check naming that parameter;
- the mask constructor yields empty lists for the set bits;
- a passed list is kept as the same object.